The history float window's image preview tries to decode every image entry's file, even when the path doesn't exist or can't be read, such as a stale "/no/such.png" entry. Such entries should skip decoding and fall back to the unavailable text.

Today imagePreview remembers the result of BitmapFactory.decodeFile(path) under rememberIf, keyed on whether the path changed. When decoding yields a bitmap it emits the Image node, and otherwise it shows the unavailable text. For a missing or unreadable file the decoder is still called every time the path changes. It probably just returns null, but that is wasted I/O work on the composition path, and it may log noise. I'd rather check up front and not depend on how the decoder fails.

I'm putting a java.io.File(path).canRead() guard inside the remembered lambda, returning null when it fails. That keeps the caching and the existing null branch unchanged. The alternative is catching exceptions around the decode, but that hides real decode failures and still touches a file that isn't there. A readable file that isn't a valid image still decodes to null, so the fallback covers it too. A test should render a history row whose image path doesn't exist and assert the unavailable text appears and no Image node does.